LocalImageView relies on bare magic numbers for Android framework values: layout params are compared against -2 to detect wrap-content, and 1 is passed as the video thumbnail kind. A reader has to know or look up what these mean, and the doc comment has to explain them. Use the named framework constants so the intent is readable, with behaviour left exactly as it is.

Right now updateImage sets wrapLayout only when the layout params exist and both height and width equal -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the doc comment spells out "(-2)" to make sense of it. In the thumbnail task, createThumbnail calls ThumbnailUtils.createVideoThumbnail(source, 1). The 1 is the thumbnail kind, which is MediaStore.Images.Thumbnails.MINI_KIND. Neither literal tells the reader anything by itself. The same cleanup is happening in other classes, where SDK_INT numbers, toast durations, getDir modes and permission results are being swapped for framework constants. This class should match them.

The fix is to compare the params against ViewGroup.LayoutParams.WRAP_CONTENT, pass MINI_KIND to createVideoThumbnail, and add the MediaStore import. With the constant in the code, the "(-2)" in the comment is redundant and can go. Both constants are compile-time values equal to the old literals. The compiled behaviour is therefore identical: a 0x0 view still loads nothing unless both dimensions are wrap-content, and thumbnails keep the same size. I could have wrapped these in local named constants, but the framework's own names are clearer and are what the sibling changes use. No new test is needed. An existing check that a wrap-content 0x0 view still loads an image would cover it.